The hold-order dialog has nothing to draw each held order with, so cashiers cannot see or pick up parked orders. Each entry should show its table, item count, hold time and total, with a button to resume that order.

HoldOrderDialog is meant to list parked HeldOrder entries, but this file has no composable that renders a single entry. The dialog probably already expects a per-order row, which still needs a look. I'll add a small private composable that takes the HeldOrder and an onResume callback, so the dialog keeps its list logic and the row stays dumb and reusable. It uses the same palette as the rest of the file (surfaceSoft, borderLight, primaryMaroon, textPrimary) with rounded 10.dp corners, so it matches the surrounding dialogs rather than a plain Card.

Some details matter. The item count should be the sum of quantities, not the number of lines, so two of one dish reads as two items. The total is formatted with three decimals using Locale.ENGLISH so the decimal separator does not change with the device locale. The timestamp is shown as stored. A test should check the summed count, the three-decimal total, and that tapping Resume calls onResume with exactly that order.